Call sites in the study planner task handler still use old named-argument labels. These are `subscriptionTaskUniqueIdList` for `deleteTasks`, `clickListener` for `showCustomPopupWindow` and `contentId` for `getTest`. Those labels no longer match the current parameter names, so the handler does not compile against the shared helpers. I want every call in this handler updated to the current names (`subscriptionTaskUniqueIds`, `onItemClick`, `testId`) so the module builds again. Delete flows, the recurring-task popup and test fetching must behave exactly as they do today.

In this handler, `viewModel.deleteTasks` is called from three places. One is the single-task delete, one is the bulk delete built from a pair of id lists, and one is the recurring-task popup's positive action. All three pass `subscriptionTaskUniqueIdList =`. The recurring popup is opened through `activity.showCustomPopupWindow(28, bundle = …, clickListener = …)`, and `getTest` receives `contentId = contentId`. The shared view model and popup helper now use different parameter names, and other callers across the project are moving to them too. `showCustomPopupWindow` callers now pass `dialogKey`, `bundle` and `onItemClick`. Because these calls use named arguments, the stale labels fail to compile.

The fix is purely a relabel. I rename each stale label to the current one and leave the passed values exactly as they are. That means `listOf(itemData.subscriptionTaskUniqueId)`, the destructured lists, the `List(size) { customTaskSettingsId.orZero() }` fallback, and the local `contentId` value, which now goes into `testId`. I could switch to positional arguments instead. I don't want that: `deleteTasks` takes two `List`-typed arguments that can be swapped silently, and one call site already passes them in the opposite order from the others. Named arguments protect against that mix-up. The popup call keeps `28` positional and `bundle` named, since the first parameter is still positional-compatible and `bundle` is unchanged.

There are no behaviour edge cases here, because no values or control flow change. The remaining risk is a stale label left somewhere else in the project, so I'll grep for `subscriptionTaskUniqueIdList`, `clickListener =` and `contentId =` against these helpers. A test only needs to confirm compilation. Ideally it would also check that deleting a single non-recurring task calls `deleteTasks` with matching id lists, which guards against a swap of the two arguments.